The profile screen code is hard to trust because its names say the wrong thing. The dropdown's sixth flag is called "disabled", but it actually turns on the talkgroup list's button for adding an unlisted number. The profile status card names its four callbacks edit, delete, connect, disconnect, yet callers pass them as connect, disconnect, edit, delete. Its connect and stop buttons only work because two crossed orderings cancel each other out. I want names that match what each value does, with no change in behaviour, so the next edit doesn't wire the wrong action.

In SearchableDropdown the sixth parameter is named disabled and passed straight into TalkgroupSearchContent. There it decides whether an extra entry appears for a non-blank, all-digit query that matches no listed talkgroup. The server picker passes false, and its default bit 0x20 also yields false. The talkgroup picker passes true. So the flag enables something rather than disabling it, and the name points the opposite way. The value, its default handling and the 0x30000 dirty slot are all fine. Only the name is wrong, so I rename it to allowUnlisted everywhere it appears: the parameter, the default-bit local, the TalkgroupSearchContent argument, the SettingsFieldRow restart scope, and the two call-site comments that describe the masks.

ProfileStatusCard is the more worrying case. Its parameters are declared onEdit, onDelete, onConnect, onDisconnect. It then builds ProfileCard with onConnect and onDisconnect in the card's edit and delete slots, and onDelete and onEdit in its connect and disconnect slots. I trace it by position.

The fourth argument ends up as the card's $onDisconnect, which the non-stop branch, O0_2.b, calls. The fifth ends up as $onConnect, which the stop branch, O0_2.f, calls for an active profile that is linked or in progress. The sixth and seventh become the card's edit and delete. So the real order is connect, disconnect, edit, delete. The code only works because the misnamed parameters and the crossed constructor arguments cancel out. ProfileSection says it plainly: the four callbacks share one type, so a swap compiles and wires the wrong action.

I could simply swap the ProfileCard arguments back under the old names. That would silently change behaviour for every caller, who probably already pass connect first. Reordering the callers risks the same thing across files. Instead I keep every position fixed and rename. The fourth through seventh parameters become onConnect, onDisconnect, onEdit, onDelete. The dirty checks at 0xc00, 0x6000, 0x30000 and 0x180000 compare the same positional values as before, just under the honest names. The 599186 skip mask needs no change.

The ProfileCard call becomes (onEdit, onDelete, …, onDisconnect, onConnect), matching a constructor whose last two slots are now disconnect then connect. Its canConnect and canDisconnect flags become isLinked and isConnecting, after the locals isLinked and isInProgress that ProfileStatusCard passes. In the card, the stop button calls $onDisconnect and the connect button calls $onConnect. ProfileSection takes the same renamed order so recomposition replays identically.

Edge cases are about staying equivalent. An inactive profile must still get the connect button even when it is linked. An active profile that is neither linked nor connecting also gets connect. The server dropdown must still never offer an unlisted entry, whether it gets false explicitly or through the default bit. I'll grep for any other callers of ProfileStatusCard and SearchableDropdown. I'll also check any code reading the old field names, such as $canConnect, $enabled and $showSuggestions, since those files change too.

A test should pin behaviour by position. For an active, linked profile, pressing the stop button runs the fifth argument's counterpart, onDisconnect. For inactive or idle profiles, pressing connect runs onConnect, and edit and delete run their own callbacks. Against the talkgroup dropdown, an unmatched all-digit query shows the add entry, while the server dropdown and a non-digit query do not.